The borg locking subscription input screen is out of step with its view model and the shared bottom sheet component, so it no longer builds. The screen should again navigate to the preview when the view model reports a quoted subscription. It should reload its data when resumed. The bottom sheet should be driven by the view model's current message, such as a minimum-amount warning, and closing it should dismiss that message.

Right now the screen collects `viewModel.effect` and pushes `BorgLockingSubscriptionPreviewRoute` for each `SubscriptionMessage`. It calls a top-level `a(viewModel::refresh)` imported from `androidx.compose.ui.geometry`, which is probably the on-resume reload hook; the name is unclear. It also passes `state.bottomSheet` and `onHideBottomSheet` to `ModalBottomSheet`. The view model now surfaces user-facing feedback through a `message` field in state: `next()` sets `Message.MinimumAmount`, and the amount and allotment input actions clear it to null. The effect stream is now exposed as `effects`, and `ModalBottomSheet` probably takes `target` and `onDismiss` now.

I'll keep the structure as it is and only rebind the pieces. The collector reads `effects`, still keyed on `viewModel` so collection restarts only for a new instance. The refresh hook is reached through `k.a`, imported from `geometry.k`, instead of the bare `a`. The sheet gets `target = state.message` and `onDismiss = viewModel::hideBottomSheet`. The content lambda and the draw order after the main content stay unchanged. Tests should pin down three things: each `SubscriptionMessage` pushes exactly one preview route, the sheet appears when `message` is non-null, and dismissing it routes to `hideBottomSheet`.